Several call sites, including the low-balance path of the Stars payment result handling, still get per-account state through AccountController. These lookups should go through MessagesController, keyed by the same current account, so all call sites use one per-account controller. Behaviour must stay the same.

In StarsPaymentResultTask, when the error text is "BALANCE_TOO_LOW", the code calls AccountController.getInstance(fragment.currentAccount).isPurchaseAvailable(). If that returns false, it calls callback.accept(zeroId, false) and then AccountInstance.showUnavailable(context, resourcesProvider). Otherwise it falls into the else branch. The same kind of AccountController lookup shows up in AiComposeSheet, NftDepositCallback, AdminLogFilterSheet, BoostStatusListener and other classes. I am moving all of them to MessagesController.getInstance with the same account argument and adding the org.telegram.messenger.MessagesController import to every file except AiComposeSheet. I could keep AccountController as a thin wrapper instead, but that would leave two ways to reach the same state, so I am changing the call sites directly.

I still need to confirm that MessagesController exposes isPurchaseAvailable with the same meaning. Only the controller used for the lookup changes here. The branch structure stays the same, as does the reload path when there is no error, and the zeroId/false callback followed by the notice. A test should cover the BALANCE_TOO_LOW case with purchases available and with purchases unavailable, and check which branch runs in each.